When a connection error occurs after the AR session has already started, for example a network failure while scanning, the connection-error dialog appears again. Its retry button then does nothing and the dialog simply closes. Retry should always try to start the session again, so users are not stuck with a button that has no effect.

showInternetError builds the dialog once and then reuses it, so the positive button keeps the retry flag `b` from the first call. Its onClick runs startArSession only when `b` is true and `vuforiaSession.started` is false. Once the session has started, a retry from the re-shown dialog is therefore a silent no-op. I will drop the `started` check so that the flag alone decides, and update the Javadoc to match. I am not adding a separate "restart" path. The dialog is shared by design, and startArSession is already the single entry point for retrying. I still need to check how startArSession behaves when a session is already running, for example whether it tears down or re-initialises cleanly.

The existing test retryOnTheConnectionDialogDoesNotStartTheRunningEngineAgain asserts the opposite behaviour, so it has to go. A replacement test should probably show that clicking retry while the engine runs triggers startArSession again. The negative button should still finish the activity.